The currency list on the account management page ("listAccount") comes out broken or empty, because reading all currencies fails or gives incomplete rows. The page should list every currency, shown as ISO code and description and sorted by description, so users can pick a currency when managing accounts.

Right now readAll runs SELECT_ALL_SQL, which fetches only ISOCODE and DESCRIPTION from CURRENCY, ordered by description. The class acts as a ResultSetExtractor, and its row mapping probably reads more columns than that: customer id, spot rate, decimals, cut-off time and amount, next run date, market centre. Reading a column the query never selected probably throws an SQLException, so the list never builds. I could drop the extra reads from the mapper, but other callers may need a fully populated currency. The smaller fix is to have the query select every column the mapper reads: ISOCODE, CUSTOMERID, DESCRIPTION, SPOTRATE, NUMDECIMAL, CUTOFFTIME, NEXTRUNDATE, CUTOFFAMOUNT, MARKETCENTREID. The ordering stays the same.

One edge case: a row that fills only ISOCODE, CUSTOMERID and DESCRIPTION has nulls in the other columns, and the mapper still needs a look to confirm it copes with those. The web test should insert exactly such a minimal row, load listAccount, check that "<li>W19 wt19 currency</li>" appears, and delete the row during cleanup.